The end-to-end tests click buttons with a bare performClick, and that fires even when the button is disabled, so a test can pass on something a real user could never press. The helpers that fill in the Control tab's form and run a full measurement live privately in one test class, so the setup tests can't reuse them. These steps should be shared, and each press should fail on a disabled control.

Today the test driver class starts the app, connects, picks dialogs, answers them and waits with until. MeasureTest has its own private settings, message and measure helpers. Its measure clicks the trigger with performClick, checks the confirmation text, answers positive, and waits up to 90 seconds for the comments dialog. SetupTest calls performClick on setup buttons directly. Robolectric's performClick runs the listener whether or not the view is enabled. So a test can drive a run the UI would never let a user start, and that hides bugs in how controls get disabled during a run.

I'll add a press method to the driver. It asserts the view is enabled, clicks it, and idles. I'll also move settings, message and measure into the driver, taking the ControlActivity as a parameter, and measure will press the trigger instead of calling performClick. That puts one definition where both MeasureTest, which now runs two measurements in a row with different settings, and SetupTest can use it. The tests then drop their private copies and the imports that go with them, and switch their button clicks to run.press. The driver needs the assertEquals, DialogInterface, View and Spinner imports. The timing case that needs pinning down is pressing the trigger again after a run: the test has to wait for the controls to come back first, or the enabled check will fail, which is what we want.